MainActivity's fields have unclear names such as `authClient2`, `messageStore2` and `busy3`. They don't say what each one holds, so the sign-in, ticket-exchange and account-deletion code is hard to follow and easy to get wrong. The fields should have descriptive names, and behavior must stay the same.

In SecureSignInTask, the background branch calls `activity.authClient2.exchangeTransferTicket` and posts the result through DispatchTask2. The error branch drops stale errors with `id != activity.retryCount || !activity.authClient2.isCurrentAttempt(ticket)`. The field is an `EchoMindRepository2` that handles login, ticket exchange, `runIfCurrent` and the current-attempt guard, so it acts as the account repository, not a numbered client. I'll rename it to `accountRepository`. I'll also rename `messageStore2` to `socialRepository`, since it serves invitations, and `busy3` to `ticketSignInDone`, since DispatchTask2 sets it after a ticket sign-in is accepted. A plain rename is better than wrapping the fields in accessors because it leaves every call site's logic untouched.

Every reader has to move together. That covers LoginTask, DispatchTask2, AuthCheckTask, AccountDeleteTask, UiTask, ActivityTask2 and probably other files, plus MainActivity's own declarations and uses. No condition or ordering changes. If the project compiles and the existing sign-in, stale-error and deletion paths still pass, that confirms the rename is complete. A test should pin down that a stale ticket error still leaves the status text and button alone.